The double-press-back-to-exit logic in the base activity stores the time between presses in a one-letter variable `l`, which is easy to misread as the digit 1 next to the 2500 ms comparison. Give it a descriptive name so readers see at a glance what is being checked, with exit behaviour unchanged.

The back-press handler in BaseActivity subtracts the stored `lastBackPressTime` from the current calendar time and puts the result in a local `long l`. If that value is at least 0 and under 2500, it calls AppManager's `finishAll()` and sends a home-category intent. Otherwise, per the existing comment, it restarts the window. The logic is correct. The problem is the name: `l` beside literals like `0` and `2500` reads badly, and it says nothing about what the number means.

I'm renaming it to `elapsed`, since it is milliseconds elapsed since the last press. Both bounds stay exactly as they are, including the negative-gap guard against clock changes. I'm not pulling 2500 out into a constant here, to keep this a pure rename. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed. Existing behaviour for presses at 0 ms, just under 2500 ms, at 2500 ms and for negative gaps should come out the same.